The lookup of the logged-in member's name is copied into YuyueActivity, OrderActivity and YuyueOrderActivity. Each copy reads the stored login data and falls back to "未登录". They are close to identical but already differ slightly. The lookup should live in one place so every screen behaves the same and future fixes happen once.

Each of these three activities has its own private getMember(). Every copy opens the "mydatabase" SharedPreferences, reads "memberData", parses it with MyGson into a Login, returns the member's Mname when the status is 1, and returns "未登录" otherwise. YuyueOrderActivity goes through a Member local variable and the others chain the call, but the behaviour is the same. All three extend BaseActivity, which already imports MyGson. So the natural home is a single protected getMember() on BaseActivity. A separate utility class taking a Context would also work, but it adds a type for no gain.

I move the method to BaseActivity with the Login and Member imports, then delete the private copies and their now-unused imports. In YuyueActivity that means SharedPreferences and Login. YuyueActivity may not call getMember() at all; its comment mentions YuyueOrderActivity, so it is probably dead code there, but inheriting the method is harmless. Behaviour stays the same, including a possible null from getMember() when the status is 1. A test should check three cases: the placeholder when nothing is stored, the placeholder for a non-1 status, and the name for status 1.